The switch dispatcher for the DB2 z/OS query model picks classifiers by bare numeric literals (0, 1). This is fragile: if the package's classifier IDs ever change order, dispatch silently goes to the wrong case. The dispatcher should stay correct whatever IDs the package assigns.

Right now doSwitch in DB2ZQueryModelSwitch matches classifierID against the literals 0 and 1, and only the comments say these mean DB2ZMergeStatement and DB2ZQueryNumber. Each case casts theEObject to that type. If the package ever numbers its classifiers differently, for example when a new classifier is added before these, an object would be cast to the wrong type and fail with a ClassCastException, or fall through to the default. I'll switch on the package's own constants, DB2Z_MERGE_STATEMENT and DB2Z_QUERY_NUMBER, so the IDs come from one place. This is the usual EMF convention. It also keeps the switch a plain switch, since these are compile-time int constants.

I still need to check that DB2ZQueryModelPackage defines both constants as static final ints equal to 0 and 1 today, and add them there if they are missing. The case bodies, including the supertype precedence chains, stay as they are. A test should pass a DB2ZMergeStatement and a DB2ZQueryNumber through the switch and assert that caseDB2ZMergeStatement and caseDB2ZQueryNumber are each called.